The volume view's background jobs do not reliably tell the user when EC2 refuses a request. If one volume in a multi-volume delete is still attached to an instance, that refusal should not abort the others or vanish silently. The same goes for deleting a snapshot that is already gone, or snapshotting a deleted volume. Each job should finish with an error status carrying the service's own message, for example "Volume … is currently attached to …". It should still act on every item it can and refresh the table so the list matches reality. Users need to see why an action failed and what actually changed.

The volume and snapshot actions run as jobs in the job package: DeleteVolumeJob, DescribeVolumesJob, CreateSnapshotJob, DeleteSnapshotJob and DescribeSnapshotsJob. When an action finishes, each one calls back through an ActionCallbackHandler that holds the table viewer. How they deal with a CoreException from the EC2 client still needs a careful look. Probably a failure either escapes the loop over the selected items or is logged while the job returns an OK status. In both cases the user gets no reason, and the table may keep showing stale rows.

The behaviour I want is the same across the batch jobs. Try every item. Remember the first refusal. Refresh the viewer with a fresh describe whatever happened. Then return an IStatus of severity ERROR whose message is the message from the service. That message should not be wrapped or replaced, because the user acts on the text itself, such as the instance a volume is attached to. I would rather return the error as a status than open a dialog from inside the job. A status is what the Eclipse job framework reports to the user anyway, and tests can check it without a UI.

The edge cases are the point of the tests. In a delete of two volumes where the first is attached, the second must still be deleted. After that the viewer's input must hold exactly one volume, and describing the deleted volume's id must now fail. A delete-snapshot request that lists the same snapshot twice deletes it on the first pass and is refused on the second. The job must then end in ERROR, yet still refresh the table to an empty list. Snapshotting a volume that has since been deleted has no batch around it, but it must also come back as ERROR and not throw out of run.

The instance and security-group jobs should follow the same pattern: attach, detach, reboot, add and delete IP permissions, and delete security groups. The security-group tests expect the same mix of a refusal status plus a refreshed list. For example, "The security group 'web' is used by instance…" should come back while the other group is still deleted. So I will change them together instead of fixing only the volume jobs. The instance view's attach and detach menus also get attention, so that the detach menu only lists volumes attached to the selected instance.

The tests need a way to run a job synchronously and get its IStatus back. They also need a table viewer wired to the usual content provider. I expect both to sit in EC2TestSupport, next to helpers like runInstance and createVolume, and I will add them there if they are not there already. Asserting the viewer's input after a failed job matters. It shows the refresh happens even on the error path, which is the easiest part to lose.

In VolumeViewTest I will pin down a few things. The exact attached-volume message, built from the volume id and the instance id. The remaining list size after the partial delete. That describing each deleted resource now fails. That a snapshot on a deleted volume ends in ERROR.